The binding classes for the Mocha activation screens override their data-binding base class through one-letter methods (d, g, i, l, m). This makes them hard to read, and they cannot be matched against the standard data-binding API. They should use the usual names, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and behave exactly as before.

Today this switch-keyboard binding calls i() at the end of its constructor. i() sets dirtyFlags to 1 under the instance lock and then calls m() to ask for a rebind. d() clears the flag under the same lock. g() reports pending work for any nonzero flag, and l() ignores all field changes by returning false. The logic is fine; only the names are opaque. Because every method carries @Override, I have to rename them in step with the base class: d to executeBindings, g to hasPendingBindings, i to invalidateAll, l to onFieldChange and m to requestRebind. Every sibling binding impl, such as success, add-keyboard, splash, benefits and the vibes sections, must change at the same time, or compilation breaks.

This is a pure rename, with no change to flag values, locking or return values. The inline comments still mention m(), g() and i() and probably need a later update. A test should pin down that a new binding has pending bindings, has none after executeBindings, and has them again after invalidateAll.